On the share owner list screen, the list sometimes sits in a loading or refreshing state forever. This happens when the server answers with a non-success status, when a load-more request fails, or when the last page comes back. The list should always leave its loading state, and it should still be possible to retry loading the next page after a failure.

Each request callback reports back to the UI through mHandler messages, which probably stop the pull-to-refresh or load-more spinner. In the first two request paths, a JSON exception sends message 0. But when the response parses and the status check fails, no branch sends anything, so the spinner probably never stops. The load-more path has more gaps. When the list has reached allCount, it shows "没有更多了!" but sends no message. The non-success branch only toasts the server message. The JSON exception branch only toasts. onFailure only toasts the content. In all of these, the UI is never told the request ended. On top of that, page has probably already been incremented before the request goes out, so a failed load-more skips a page on the next attempt.

My fix is to send a message on every outcome: message 0 for the failure paths in all three requests, and message 2 also in the no-more-data branch. In the load-more failure paths I also decrement page, so a retry asks for the same page again. I'm keeping the per-call handling rather than restructuring the callbacks. A test should force a bad status, a malformed body, and a network failure, then check that the loading indicator stops and that a retry uses the same page number.